The code that builds the values grid from the row and column header lists is hard to read. It allocates a String matrix through reflection, with an int array of dimensions and a cast. Allocate the same rows-by-columns grid in plain, readable form, with no change in behavior.

Right now the grid is built by putting rowList.size() and colList.size() into an int array, calling Array.newInstance(String.class, is) and casting the result to String[][]. That is just a roundabout way to make a rectangular two-dimensional String array. It adds a reflection import, an unchecked-looking cast and a throwaway local, and the number of dimensions is known right there at compile time. A plain new String[rowList.size()][colList.size()] builds the same rectangular, null-filled array, so the fill loop that follows, which writes the column-major values into [j][i], behaves the same. That includes the ArrayIndexOutOfBoundsException when the payload has more entries than the headers. Once the reflective call is gone, nothing else uses java.lang.reflect.Array, so I drop that import as well.

If either list is empty, both forms give an array with a zero-length dimension, so that case stays the same. A test should confirm that values has rowList.size() rows of colList.size() entries each, and that a value from column i, row j ends up at values[j][i].